The step observer in LiveDataObserver switches the container between MobileInputFragment, PasscodeInputFragment and HostFragment. It does this through fragment manager and transaction calls with unclear names, ˈ and ˏ. ViewModelObserver has the same problem for WalletFragment and ChargeFragment. These calls should use the standard fragment API for starting, replacing and committing a transaction, so the screen switching is readable and works with the library. The behaviour for each step must stay the same.

For each step value the observer checks that the current fragment is not already the target type. It then gets a transaction from getSupportFragmentManager(), puts a new fragment into R.id.container and finishes the transaction. The calls that do this are named ˈ and ˏ, and ˈ appears both on the manager to start the transaction and on the transaction to finish it. So the name says nothing about what each call does, and these probably do not match the methods the fragment library exposes. I read the start call as beginTransaction, the placement call as replace (it takes a container id, a fragment and a null tag), and the closing call as commit. I am keeping commit rather than commitNow or commitAllowingStateLoss, because nothing in the surrounding logic asks for different timing or state-loss handling.

The step-0 branch keeps building the arguments Bundle with ARG_WITH_ENTER_TRANSITION_ANIMATION and reading MobileInputFragment.DEFAULT_ARG as it does now. The instanceof guards stay as well, so a repeated emission still does not replace a fragment that is already showing. ViewModelObserver uses the same pattern for WalletFragment and ChargeFragment, so it needs the same renaming. A test should check that each step puts the expected fragment in the container, and that emitting the same step twice leaves the existing instance in place.